When a player signs in with Weibo or QQ from the login or register dialog, the dialog closes but the game that opened it is never told the login succeeded. The game is left waiting without the user it should receive. Third-party sign-in should close the dialog and also hand the signed-in user to the caller's listener, as the other login paths do.

Right now the Weibo and QQ completion callbacks in LoginDialog call dismiss() and then record behaviour statistics. They never call listener.onSuccess, so the caller only learns of the login if it goes and reads ZHLogin.userInfo itself. The fix is to call listener.onSuccess(ZHLogin.userInfo) in both onComplete handlers, right after dismiss(). I put it in the completion path only. Per the existing comment, errors and cancels leave the dialog open so the user can try another way, and the caller must not be answered in those cases. The phone-login paths also seem to set a login type on success, so it is probably worth checking what the third-party flow leaves in userInfo before the listener reads it.

The test helper signedInThroughTheRelay currently looks up the server's record by ZHLogin.userInfo.getUserId() alone. That check would still pass if the caller were never notified. I'm making the helper an instance method so it can read the test's loggedIn holder, which is presumably filled by the listener the test passes when it opens the dialog; that setup still needs a look. The helper should assert that the id the caller received equals ZHLogin.userInfo's id, then return the server record for that id. Both tests get renamed to say they answer the caller. The relay-finishing and dialog-closed assertions stay as they are.